The hex-prefix branch in QuantitySerializer's deserialization uses vague local names such as str, substring, j and c. That makes the validation loop harder to read and review than it should be. The wanted outcome is clearer, descriptive names in that branch, with accepted and rejected inputs behaving exactly as they do today.

Today, when the literal's content starts with the lowercase "0x" prefix, the code takes the rest as a substring. It counts leading characters that are digits, a–f or A–F, and stops at the first character that is not one of them. It returns a Quantity built from the full content only if the count equals the substring length, so a bare "0x" passes too. The logic is fine, but the names (str, substring, j, c) say nothing about what they hold. I want content, digits, index and ch, which match the existing comments about "content" and "the digits". A larger rework of the loop, such as a regex or an all-characters check, would be tempting. I keep the loop as it is so behaviour cannot drift, including the Character.isDigit check, which probably accepts non-ASCII digits too.

This is purely local. Nothing outside this branch refers to these locals, so nothing else has to change. Existing tests should still pass unchanged. They should pin down that "0x1f" and "0xAB" are accepted, that "0X1f" and "0x1g" fall through, and that "0x" alone is accepted.